When the list of values being turned into a quoted, comma-separated SQL IN clause contains empty or blank entries, the result has stray commas, such as "('a', , 'b')" or a leading comma. The query then fails. Empty entries should be skipped so the list stays well-formed.

Two places in PanelAbaAbstrata build an IN list from the strings in exas. Each loop appends ", " whenever i > 0 and then appends the quoted value only if Funcoes.textoVazio(s) is false. The counter i goes up on every pass, even for skipped entries, so each blank entry still leaves a separator behind. A blank first entry also makes the next real value start with a comma. To fix it, I move both the separator check and the i++ inside the non-empty branch. Then i counts only the values actually written, and a separator goes only between real values. I could filter exas first or use a joiner, but keeping the same loop shape in both copies is the smallest and clearest change.

A test should cover blanks at the start, middle and end, each giving a clean list. It should also confirm that single quotes are still doubled. One edge case needs a look: if every entry is blank, the output probably ends up as "()", which callers may need to handle.